The error screen for web content decides whether to show debug text using its own "show debug info" flag, separate from the flag the rest of the app uses for debug behaviour. The two can disagree. The debug text should follow the app's single debug switch.

When a page fails to load, WebViewHolder makes reloadView visible if it exists. Only when AppInfo2.isShowDebugInfo() returns true does it put errorMessage into debugView and go on to show it if the text is non-empty. The method's Javadoc documents that condition. The wider effort is to collapse AppInfo2's overlapping accessors into a few canonical ones. The debug checks are moving to isDebug(), test-mode checks to isTestBuild(), and the various prefix and package getters to getApplicationId(). This holder is one more caller on a flag that duplicates the debug switch.

I could keep isShowDebugInfo() as a thin alias, but that leaves two names for one idea, which is the problem I want gone. So I call isDebug() directly and update the Javadoc to match. This can change behaviour in any configuration where the old flag and the debug flag differed, and I need to check that. Any other callers of the old method also need a look. A test should pin down two cases. With debug off, only the reload view appears and no error text is set. With debug on, the message is set and shown only when it is non-empty.